Several composables that build padding modifiers go through a class imported as androidx.compose.foundation.layout.h. That name says nothing about what the class does, so anyone reading WidgetCard, the promo tag, the upgrade promo card or the nav drawer has to guess that h.q, h.n, h.k and h.p are padding helpers. The padding calls should point at a clearly named padding class instead, with every call site updated together. Argument values and layout behaviour must stay exactly as they are, so the cards and drawer look the same.

In WidgetCardKt the card is built with h.q(a, 0, 0, 0, DpConverter.n(f), 7, null): bottom-only padding from the shared 3 dp value, which is also passed on as the card elevation. Inside the card body the column modifier uses h.q again for a bottom inset taken from the theme token ThemeTokens2.a.b(composer, ThemeTokens2.b).j(). The call sites make clear that h holds the padding functions. The trailing int looks like a default-argument mask, 7 for bottom-only here and 13, 11 or 14 elsewhere. The name h hides that intent.

My plan is to import androidx.compose.foundation.layout.PaddingKt in place of h and call PaddingKt.q with the very same arguments. I am not swapping in a different padding API or redoing the masks, because the point is readability and the bitmask arguments have to line up with whatever the target method expects. I am assuming that PaddingKt exposes q, n, k and p with the same signatures as h. That still needs a check against the compose foundation dependency. If it fails, none of these files compile.

The rename cannot stay in this file, since h is imported in several places. PromoTagKt uses n, MenuUpgradePromoCardKt uses q and p, and NavDrawerKt uses k, q and o. Any other file still importing h needs the same change, which a project-wide search will find. The sibling layout helpers, such as androidx.compose.foundation.layout.j and .c, are not part of this change. A test, or a screenshot comparison, should show that WidgetCard's bottom inset and elevation both remain the same 3 dp and that the inner column padding is unchanged.